Tapping a driver in the list sends the selected DriverInfo to the detail screen through an explicit Serializable cast. If the model ever stops being serializable, this fails only at runtime, on the tap. The build should catch that, and the stale comment and import should go.

Right now onItemOnClick casts driverInfos.get(postion) to Serializable before calling putExtra. The cast compiles even when the class does not implement the interface, as long as the class is non-final. So if DriverInfo were not serializable, the failure would be a ClassCastException when the user taps, not a build error. Without the cast, overload resolution has to find a putExtra overload that fits DriverInfo, so the compiler enforces the requirement. I still need to check that DriverInfo, and VipManagement in the sibling screen, really implement Serializable. If a model implemented both Serializable and Parcelable, the call would become ambiguous and need a different fix.

With the cast gone, the java.io.Serializable import is unused, and the comment about the cast throwing is stale. I keep only the note that the position must index the same list the adapter uses. AddDriversActivity and MyVipsActivity get the same cleanup. While there, I inline a few needless locals before returning Gson results. A test should tap an item and check that the detail activity receives the same DriverInfo through getSerializableExtra("DriverInfo").